When the lottery result screen is recreated, for example after a configuration change, a winning draw is shown as a loss. After recreation, pressing the result button should still reveal the win and its award. Users should never see "not won" for a prize they actually won.

Right now initBundle reads mLotteyEntity straight from whatever bundle it receives. If that bundle lacks the entity, it replaces the field with a placeholder whose isWin is 0. The code's own comment says only that a bundle without the entity gets a losing placeholder (isWin 0), so the animation end handler always has an entity to read. So on recreation the entity read from the launch bundle probably gets overwritten by the losing placeholder, and the animation end handler then reports a loss. I could also make onSaveInstanceState store the entity. The simpler fix is to assign only when the bundle actually carries one. That keeps any entity read earlier, and the placeholder still covers the case where no entity is present at all.

One edge case needs care: a bundle that is null or empty on the very first call should still produce the isWin 0 placeholder, so the end handler never reads null. The test should launch the screen through luncher with a winning entity, call recreate, click resultBtn, and wait for "恭喜你，中奖了！" to appear.